The download list's action button shows its state only through a background image: download, installed, updatable, or downloading. It has no text, so screen readers, tests and anyone looking at the view tree cannot tell what the button does. It should carry a Chinese label matching each state, and the label should update when a download starts.

In DownLinTitle, m_button is styled by state: minf01 by default, install when btPushState is 2, and minf02 when it is 3. When a download begins, in both the direct path and the one inside the later handler, the background switches to pmnif05 and btPushState becomes 1. The only signal of state is the drawable. That is why text-based test helpers and accessibility tools see nothing there.

I'll set the text next to every setBackgroundResource call: "下载" by default, overridden by "安装" for state 2 and "更新" for state 3, and "下载中" wherever the button switches to pmnif05. Keeping the text beside the background change stops the two from drifting apart. Mapping state to an image plus a label in one helper would be tidier, but pairing the calls fits how this file is written. Other code may reset the background later, for example on completion, and should probably get matching text. That still needs checking. The same labelling applies to the install and delete buttons in IstLinTitle and to main's management entry, which becomes a Button. Tests that count texts or look up ImageView there will need updating.